Three things are wrong with the posts screens. When a post's text is changed on the blog and the list is pulled to refresh, the row for that post can keep its old preview, so users don't see the new text. When the post viewer opens, it stays in a loading state even after the list of post ids has arrived. The post's page in the viewer should not be able to read files on the device. The list should show current content after a refresh, loading should end once the ids are in, and the post page should have no file access.

In BlogViewModel3, when a non-null list of post ids arrives, the code adds them to postIds, posts them to postIdsLive, and then sets isLoading to true. The comment beside it says loading becomes true only at that point. That is backwards: it means the viewer reports loading exactly when it has finished. The fix is to set isLoading to false once the list arrives. I want a test that fails on the current value. In the existing viewer test, after the pager shows six pages, I will call MainScreen.idle() and check that the BlogViewModel3 taken from the viewer through ViewModelProvider has isLoading equal to false.

In the same test I will find the resumed PostViewFragment and assert that allowFileAccess is false on its postViewBody WebView settings. That WebView probably keeps whatever the platform default is, so the setting has to be turned off explicitly where the page is set up. Checking the resumed fragment matters because the pager keeps neighbouring pages alive, and I want the page the user is actually looking at.

The stale row after a refresh probably comes from the list adapter treating a post as unchanged when its id is unchanged, so the row is never rebound with the new content. That part of the list code still needs a look. The test has to check the row itself, not the database. It uses standIn to PUT a new body for post 4101 that keeps the title "First tomatoes", the labels and the published date, and expects a 200. Then it pulls to refresh and waits until the row with that title has a post_preview starting with "Green ones too.". Because the title stays the same, the row can be found before and after, and only the preview text proves the rebind happened.

The checks added to the viewer test need imports for ViewModelProvider and BlogViewModel3. It should wait for the text with waitFor, not assert once, because the refresh finishes asynchronously.